Two data-layer bugs need fixing. In the list of saved JSAs used for label-value pickers, each entry is labelled by the wrong column instead of by its file name, so users can't tell saved JSAs apart. Separately, permanently deleting a team member fails after the shared database has been closed. Fix both, with tests covering each.

JSADao's QUERY_GET_ALL_LABEL_VALUE selects id and name. The pickers need the file name a saved JSA is known by, for example "200101-Example Work Area-Lift", so the query should select file_name. Callers of getDataLVB with this query probably expect the label in the second column, so swapping the column should be enough. Other users of the constant still need a look. In TeamMemberDao.deleteRecordPerm, an IllegalStateException from a closed database leads to closing and reopening. But the result of AppDatabase.openDataBase is thrown away, and the retry runs delete on the same stale _database, so it fails again. Assigning the reopened handle back to _database fixes the retry without changing the structure of the error handling.

I'll add two tests in DataLayerTest. The first saves a JSA and checks that the label-value list has exactly one label equal to its file name, with the value equal to the saved id. The second inserts a member with serverId "srv-m1", calls AppDatabase.forceCloseDatabase, and asserts that deleteRecordPerm returns 1 and that getDataByName then returns null.